WeChat calls back into the game through WXEntryActivity, but that activity never passes the answer on. Login and share results are dropped, and the blank activity stays on screen. WeChat's responses should reach the game's onReq/onResp handling, and the activity should close afterwards.

Right now WXEntryActivity.onCreate only calls super.onCreate. The intent WeChat launches it with is never given to Constants.wx_api, so onReq and onResp never fire. Nothing finishes the activity, so it lingers. This matters more now that s3eWeChatSDK_Login sends a SendAuth.Req, because the SendAuth.Resp can only come back through this activity. The fix is to have onCreate pass getIntent() to wx_api.handleIntent with this as the handler, then call finish().

If the activity is already alive when WeChat calls back, for example because of its launch mode, the answer arrives in onNewIntent instead of onCreate. So I override onNewIntent, call setIntent, and run the same step through one shared helper. That way both paths behave the same. A test should launch the activity with an intent and check that handleIntent receives it and that the activity is finishing. It should also deliver a second intent through onNewIntent and check that it gets handled too.